The movie page does not show its tags: tickets, streaming offers, trend positions and special genres are missing between the header info and the synopsis. They should appear there, and tapping one should do what the tag handler already does, such as opening tickets or the matching list. Separately, the friends' and anonymous event lists under the reviews are built with no user id, so those cards do not know whose account is being viewed.

Today MovieScreenContent builds its lazy list with the info item, then synopsis, premieres and so on, and no tags item. A movieTagsSection builder already exists, but its click callback takes (Parcelable, Int) and it wants a MutableState<Movie>, so it does not fit our onTagClick. I will make that builder take (NamedItem?, MovieTagItem) and a read-only State<Movie>, and add it as a "tags" item right after the info item. I am also adding a new TagChip composable for a single tag; the existing section already groups tickets, VOD and trends. Some tags, like tickets or trends, probably have no NamedItem behind them, so onTagClick has to accept a nullable NamedItem. That affects MovieScreen, MovieScreenContent and MovieTagClickHandler, and the handler must not dereference the item on the trend path. The trend text and colour now index ordinal minus 2, because TrendType starts with two rank kinds that have no tag. It is worth checking that those two never reach the when, since they would throw NoWhenBranchMatchedException.

For the event lists, showPagedList is called with null in a slot that was really a card title resource. I will rename that slot to userId in showPagedList and EventsPagingItems and pass userManager.userId. Tests should check that tapping a trend tag opens its list, that tapping a tag with a null item does not crash, and that both event lists get the current user's id.